The loading dialog's show counter can drop below zero when dismiss is called more often than show, or before any show succeeds. After that, later shows may not keep the dialog visible. Also, a show that happens while the closing animation is still running gets undone when the animation finishes. The dialog should stay visible whenever a show is still outstanding.

Right now dismiss() decrements showCount with no floor, and the comment even says the count can go below zero. One extra dismiss leaves the count negative, so the next show probably only brings it back to zero or less. A later single dismiss then starts the close animation while a caller still expects the dialog to be up. I clamp the decrement at zero with Math.max so stray dismisses cannot build up a debt, and I update the comment to match.

The second problem is timing. When the count hits zero, dismiss() starts the tab_gif_anim animation and calls super.dismiss() in onAnimationEnd without looking at the count again. If show() runs during the animation and raises showCount, the delayed dismiss still closes the dialog. I re-check showCount <= 0 inside onAnimationEnd so the real dismiss is skipped in that case. The code that increments the count in show() and the other animation callbacks still need a look, to make sure they don't undo this.

A test should cover two cases. First, dismiss, then show, then dismiss: the count ends at zero. Second, show, dismiss, then show again before the animation ends: the dialog should stay showing.